Named Koin lookups in the category tree factory, and in several other dependency definitions, build their StringQualifier through an opaque helper, `b_2.b`. It is unclear what that helper does. These qualifiers should come from Koin's own public way of making a named qualifier. That makes the lookups readable and ties them to the library's documented behaviour.

Right now `CategoryTreeMapperFactory` gets a `CategoryTreeDataSource` and a `HeaderFactory` with no qualifier. It gets the `ObjectMapper` under a StringQualifier from `b_2.b("networkToDomainCategoryTreePoqResultMapperName")`. The comment there says the literal has to equal the name `CategoryTreeWrapperFactory` is registered under in `CategoriesModuleDefinition`. So the real risk is that the qualifier built here must match the one used at registration. I plan to use `QualifierKt.named`, which is Koin's `named(String)` as seen from Java. It returns a StringQualifier, so the variable type and the `get` call stay as they are.

The same swap is needed in every lookup that uses `b_2.b`: the banner definitions, the session and deeplink definitions, `FenteRoRepositoryModule`, and the custom category mapper. The `tu.b_2` import goes away with it. I still need to check whether the registration side builds its qualifiers through `b_2.b`. If the two sides build them differently, the value or equality might not match. A test should resolve `CategoryTreeRepository` from the module and confirm the named mapper is found.